Logging in the ANR incident code goes through a helper named NumberDeserializersFloatDeserializer, which is unclear and unrelated to its job. Other parts of the SDK are moving to one shared logger. The ANR creation path should follow suit so all SDK logs go through one entry point.

In GraphChartItems, createFromText logs an error when AppContext.getContext() returns null and then returns null. Later it logs an exception when graphChartItems.getState().accessgetReportFullyDrawnExecutorp() throws JSONException. Both calls go through NumberDeserializersFloatDeserializer.logError and logException. The same cleanup is happening across the SDK: ScreenshotCapture, DiagnosticsConfigManager and ObjectIdGeneratorsBase move those calls to SdkLogger, and CoreLogger and ErrorLogger calls move there too. This file should not be left as the odd one out, so I point both calls at SdkLogger.logError and SdkLogger.logException with the same arguments.

The "IBG-CR" tag, the message text, the exception argument, and the early return on a null context all stay as they are. Only the logging target changes. I still need to confirm that SdkLogger lives in package o or is imported here, and that its logException signature takes tag, message and throwable in that order. A test should check that a null context still returns null and logs once under IBG-CR.